In the developer options' experiments tab, each experiment's JSON is pretty-printed straight from the item's own selection while the list is drawn. This happens again on every recomposition. It does not follow whether the row belongs to the test (overridden) list or the live one. The experiment's name is also a bare text line, unlike the other pickable rows in the app.

Wanted: tapping an experiment, or choosing a bucket for it, produces that experiment's JSON once, taken from the matching test or live list. Only the active experiment shows it. The name should look and behave like a standard selectable row.

Right now CheatExperimentItem draws the name as a plain Text whose clickable calls onSelect(testId) and opens the bucket menu. When activeKey equals testId and the bucket isn't "N/A", it builds a GsonBuilder with pretty printing and serializes selection.experimentModel inline. That ties an expensive serialization to composition. It also ignores isTest, so the JSON never comes from the view model's test or live collections.

I want the serialization to happen as an action, not during drawing. DispatchAction already reserves kind 4 for this but only errors, so I'll implement it there. It casts first to CheatsExperimentsViewModel and second to the test id. It uses flag to choose testExperiments or liveExperiments, serializes the model with pretty printing, and publishes Pair(testId, json) on a new experimentDetails state flow in the view model.

In the item, I build that action once with isTest as the flag and call it on a tap of the name. I also call it in the bucket menu's callback, after selectBucket and the chosen counter, so the JSON reflects the new bucket. That ordering only works if selectBucket updates testExperiments synchronously, which still needs a look. The Gson import then leaves this file. For the name, I use a selectable label row that takes a text, an enabled flag and an onClick, rather than rolling another clickable Text. It keeps the existing onSelect and open behaviour.

The view model holds a single details pair for all items, so each item must only render it when the pair's first equals its own testId. The existing activeKey and "N/A" condition stays around that. A test id missing from the chosen map gives a null model that still serializes, probably to "null". That is acceptable for a developer screen, and I'll note it in a comment.

Tests should pin down several things:
- Tapping a test-list item publishes JSON from testExperiments, and a live one from liveExperiments.
- Picking a bucket refreshes the JSON.
- Another experiment's details are never shown under this item.
- Nothing appears while the bucket is "N/A".